The change-brand list stacks plan headers: whenever the plan query replies again, another current-plan header is put on top of the previous one. After any number of replies, the list should show at most one header, matching the latest reply, and none when there is no current plan.

Today the reply callback inflates a fresh header into a local variable, fills it through initHeaderView, and probably hands it to addHeaderView on listView. Nothing ever takes the earlier header off. A second reply, from a refresh or from coming back to the screen, therefore leaves the old header in place and adds a new one. If a later reply has no current plan, the stale header stays while the dialog tip gets an empty plan name.

I will keep the header in a field and call listView.removeHeaderView on it before deciding whether to add a new one. That one step covers both the replacement case and the "no plan now" case. I prefer it to reusing a single header and only refilling it, because with no plan the header has to disappear anyway. On the first reply the field is still null. I believe ListView's removeHeaderView simply finds no match for null, but that is worth confirming.

A test should send two replies with a plan and check that getHeaderViewsCount is one and shows the newer plan. It should then send a reply without a plan and check that the count is zero.